Several classes reach for small homemade collection helpers named ArrayUtils2, ListIndices and IndexRange, and these live under different packages (app.collections, app.util, collections, lists, collectionutils, app.ranges). They answer basic questions: the last valid index of a list, a mutable ArrayList built from an array, and an inclusive integer range. Each call site depends on whichever copy it happens to import, and the Kotlin standard library, already imported in these same files, does the same job. The wanted outcome is that these call sites use the standard library, and that stroke handling, pen lists, font sizes and border cell counting behave exactly as they do now.

Today the drawing view, the stroke renderers, the pen manager, the point sampler and the favorites store call ArrayUtils2.lastIndex or ListIndices.lastIndex to find the final index of an ArrayList. They call ArrayUtils2.arrayListOf to turn an Integer or Float array into an ArrayList. DrawingView also builds IndexRange(start, end, 1) objects to test whether a row or column falls inside a two-cell border band. Every one of these files except FontSizeSelectorLayout already imports kotlin.collections.CollectionsKt for getOrNull, reversed, last, lastOrNull and toIntArray. So the project carries parallel helpers, split across several packages, next to a library that is already on hand.

The need is consistency and less surface to maintain. CollectionsKt.getLastIndex, CollectionsKt.arrayListOf and kotlin.ranges.IntRange are the direct counterparts. I want each call site to switch to them and to drop the unused helper imports. I prefer this over merging the helpers into one project-owned copy. A single copy would still be a second implementation of something the library gives us, and all but one file here already depends on CollectionsKt.

The semantics have to line up exactly. getLastIndex returns size minus one, so it returns -1 for an empty list. Several callers rely on that. DrawingView and addStrokePoint subtract one and then clamp a negative result to 0. FavoritesStore.removeKey loops while -1 < index, so an empty list means no iterations. I should still confirm that the old lastIndex helpers also returned -1 on empty input. If any of them returned 0, behavior would shift there.

For ranges, IndexRange was always built with a step of 1, and IntRange(first, last) is inclusive with step 1, so contains should agree. The edge case is a small board. When rowCount is small, rowCount - 2 can be less than 0, or the top and bottom bands can overlap. An IntRange whose first exceeds its last is empty. I need to check that IndexRange treated reversed bounds the same way and did not swap them. The two IntRange objects that are constructed and discarded, the ones using lastRow / 2 and columnCount / 2, have no effect either way. I keep them as they are so that this stays a pure substitution.

arrayListOf has to return a real, mutable java.util.ArrayList. DrawingView casts the result to ArrayList<Integer> and iterates it. FontSizeSelectorLayout hands the same list object to its adapter so that later edits show through. GestureConnectorView reuses its three-slot Float list on each three-finger move. CollectionsKt.arrayListOf over an array gives an ArrayList that keeps element order, which is what these callers assume. Other files outside this set probably use the same helpers too. Each of those needs a look, and only once nothing references the helper classes can they be considered for removal.

A test should pin down that lastIndex returns -1 for an empty list and n - 1 for a list of n. It should cover the control-point selection in DrawingView with zero, one and several points, and confirm the tail-merge path in PenStrokeRenderer still runs only when the points and pressures lists share a last index. For the border counter, it should feed boards of a few sizes, including very small ones, and assert that the top, bottom, left, right and corner counts are unchanged. Finally, the font size list should keep its order and stay mutable.